On the firm bargain trading screen, the submit button is disabled whenever the cached market status is missing or closed, which blocks order placement in cases where it should be allowed. Instead, the screen should only display the market's trading status and leave submission alone. Separately, the quote subscription key is built by hand as market|type|symbol, ignoring the grey-market flag and the quote type. It should use the project's standard key format so subscribe and unsubscribe match what the quote socket expects.

Right now checkMarketOpen reads MarketStatusCache for the region derived from mMarketOf and sets binding.btnSubmit.isEnabled to true only when a status exists and its status field is non-zero. A missing cache entry disables submission, and so does a zero status. callRefreshBidding separately writes the status text into tvMarketStatus and then calls checkMarketOpen, so the same lookup runs twice. I want checkMarketOpen to own only the label: it sets tvMarketStatus from StockUtils.getStatusText, with 0 as the fallback when the status is null. callRefreshBidding then just delegates to it. The button is no longer touched here. I still need to check whether anything else changes btnSubmit.isEnabled, so it doesn't stay stuck in a disabled state set elsewhere.

The subscription key is the second problem. subscribe and onDestroy each build "$mMarket|$mSecurityType|$mSymbol" inline, and that key has no room for mGreyFlag or a quote type. I'll put the key in one private quoteKey helper that calls StockKeyBuilder.buildQuoteKey(mMarket, mSecurityType, mSymbol, mGreyFlag, "Q") and use it for both SUBSCRIBE and DELSUBSCRIBE. That way the two keys can't drift apart and the unsubscribe always matches what was subscribed. This also needs the StockKeyBuilder import. I should confirm that "Q" is the quote-type code the socket expects for this feed, and that buildQuoteKey's output matches the keys the socket uses to dispatch incoming quotes to this screen.

For tests, I'd pin down three things. First, the status label shows the text for status 0 when the cache has no entry. Second, the submit button's enabled state is unaffected by market status. Third, the subscribe and unsubscribe calls send an identical key, and that key reflects the grey flag.